Two forwarding helpers in ChannelState are named for things they don't do. sendPrefixed only queues a message at the connection with priority 1, and addChannelUser registers a whole channel state rather than a user. The names should say what the methods do, so callers aren't misled.

Right now ChannelState.sendPrefixed(message) adds no prefix. It just forwards to connection.queueMessage(message, 1) when a connection exists. Likewise addChannelUser(channelName) forwards to IrcConnection.addChannelUser(channelName, this), which appends the state to the channels vector if findChannel returns null. Nothing about a user is involved. I'll rename the ChannelState methods to queueMessage and addChannel so they match what they forward to, and rename IrcConnection.addChannelUser to addChannel. That also updates the JOIN handling where a new ChannelState is created for our own join. I'm choosing a plain rename over adding aliases because keeping the old names would leave the misleading ones in circulation.

The behaviour stays the same: the null-connection guards, priority 1 and the duplicate check are untouched. I still need to look for every other caller of sendPrefixed and addChannelUser across the project, since any I miss will fail to compile. A test should confirm that queueMessage still queues at priority 1 and that addChannel ignores a channel that is already registered.